When the invoice list request returns a body that isn't valid JSON for the invoice model, such as an HTML error page or a truncated reply, the app crashes inside the success callback. The response should be treated as a failed load, with observers getting null, not a crash.

In successResponse the code hides the progress bar and then parses the raw string with Gson().fromJson into InvoiceListModel with no guard. If Gson throws on malformed input, the exception escapes the Volley listener and takes the app down. The existing contract is already clear from the comment: invoiceList gets the model only when status is true and invoiceListResponse is non-null, and gets null otherwise. A parse failure belongs in that null branch. Also, Gson can return null for an empty body, so even a non-throwing parse can leave invoiceResponseModel null, and reading .status on it would fail.

So I'll wrap the parse in try/catch, yield null on any exception, type the result as InvoiceListModel?, and add a null check before status. I'm catching Exception broadly, not only JsonSyntaxException, because any parse failure should end the same way. Tests should cover malformed JSON, an empty body, status false, and a valid payload.